ResultCallback still depends on the in-house g3 wrapper types. It implements g3's FailureHandler alongside Play Services' OnFailureListener, and kind 2 casts its target to g3's TaskSource. The class should rely only on the Play Services task API, so failure handling works with standard task completion sources.

Right now ResultCallback implements both g3.FailureHandler and OnFailureListener. In kind 2 it casts target to g3.TaskSource and calls setException with the storage exception. That means whoever builds a kind-2 callback has to pass a g3 TaskSource, and the class keeps the g3 package as a dependency for a role OnFailureListener already covers. I'll drop FailureHandler from the implements clause, remove the g3 imports, and cast to com.google.android.gms.tasks.TaskCompletionSource instead, keeping the setException call. The other kinds stay as they are. ValueCallback is getting the same treatment in parallel: it drops g3.SuccessHandler, though it still imports TaskHolder and TaskSource.

The risky part is the cast. Every place that constructs ResultCallback with kind 2 has to pass a TaskCompletionSource now, or it throws ClassCastException at runtime, and the compiler won't catch it. Anything that referred to ResultCallback as a FailureHandler also needs a look. A test should build a kind-2 callback around a TaskCompletionSource, deliver a failure, and check that the task fails with that same exception.